The FocusModel deserializer for the event card cover photo does not build. It refers to its model class by a nested name that the project does not resolve, and it creates its result set through `Sets.a()`, a helper name that is unclear and probably missing from the `Sets` class on the build path. The deserializer, and its sibling deserializers for the cover photo, photo and image models, should compile and work against the model classes as they actually exist. Until they do, the focus coordinates cannot be deserialized and the event card query models cannot be registered.

Today the deserializer names its target as the dotted nested path `EventCardGraphQLModels.EventCardQueryModel.OwnedEventsModel.NodesModel.CoverPhotoModel.FocusModel`. It does so in four places: the two `getDeclaredField` lookups for "x" and "y", the `GlobalAutoGenDeserializerCache.putDeserializer` registration, and the `init` call in the constructor. In this project the model types probably exist as top-level classes whose names contain `$`, so `EventCardGraphQLModels$EventCardQueryModel$OwnedEventsModel$NodesModel$CoverPhotoModel$FocusModel`, and the dotted form has nothing to bind to. I will use that flat name everywhere the class literal appears. Before I do, I need to confirm that this type is really declared with that name and that it declares fields called `x` and `y`.

The second problem is in `getJsonFields`, which builds its result with `Sets.a()`. That name is unclear, and I expect it does not exist on the Guava `Sets` class. `Sets.newHashSet()` returns a mutable empty set, and the method needs exactly that, because it then calls `addAll` with the local map keys and, when `FbJsonDeserializer.getJsonFields()` is not null, with the base keys as well. I could inline `new HashSet<>()` instead, but sticking with the `Sets` helper keeps the imports and the style as they are. The rest of the logic stays the same: the lazy build of `jsonFieldMap`, `Throwables.propagate` on a reflective failure, and registration only after a successful build.

The sibling deserializers for `CoverPhotoModel`, `PhotoModel` and `PhotoModel.ImageModel` have the same two defects, so each gets the same treatment. Their field keys have to keep matching the declared fields: "photo"/"focus", "id"/"url"/"image", and "uri"/"width"/"height". Any other generated deserializers that use the dotted nesting or `Sets.a()` probably need the same fix too, and I will search the project for both patterns.

One edge case matters here. If a field is missing, `getDeclaredField` throws, the exception is propagated unchecked, and nothing is registered. A test should call `getJsonFieldMap()` on the FocusModel deserializer and check that it returns exactly the keys "x" and "y" without throwing. It should check that `getJsonFields()` contains those keys plus any base keys. It should also check that once the map is built, a deserializer is registered in `GlobalAutoGenDeserializerCache` for the FocusModel class. Finally, it should check that constructing the deserializer succeeds. The same tests should cover each sibling deserializer with its own keys.